Fragments hold the dispatcher that injects their child fragments in a field called `childInjector`. That name does not match the `androidInjector` convention that dagger.android-style code uses for this role, so readers of the fragment classes and the injector classes have to translate between the two names. The field should be called `androidInjector` everywhere it is declared and assigned. Each fragment must still receive the same injector from the same source, set before its other fields, so child-fragment injection keeps working exactly as it does now.

In this injector class, each per-fragment method first assigns `instance.childInjector` and then fills the shared state fields, starting with `selectedIdState`, `selectedNameState` and `selectedIdsState` from `component`. The injector's source differs from fragment to fragment. `ZenreNexListFragment` casts `parentFactory` to `ZenreNexComponent` and calls `buildInjectorMap()`. `MfaVerifyFragment` uses `androidInjector()` on `MfaSubcomponent`. `EnterUsernameInfoFragment` uses `fragmentInjector()`. `TravelNotificationsDatesFragment` uses `buildInjector()` on `TravelNotificationsInjector2`. `SearchFragment` has no parent component and takes `component.activityInjector()` from the app component. Nothing is wrong with how these injectors are obtained. Only the name of the target field is the issue.

I am renaming the field rather than adding a second field or an accessor under the new name. An alias would leave two names for one dispatcher, and the generated-style injectors would keep writing to the old one. A straight rename keeps each assignment identical apart from its target. The cast, the factory method, the ordering and the comment on `SearchFragment` all stay as they are. The field is written directly from many injector classes, including `MyAdvanceInjector`, `MfaVerifySubcomponent`, `UpdateAddressSubcomponent`, `EvteRixInjector` and `FragmentMembersInjector6`. Every one of those writes has to change together with the declaration, or the project will not compile. The declaration probably sits in a shared fragment base class, which I still need to check, along with any code that reads the field or refers to it by name as a string.

Compilation catches any assignment I miss, so the tests matter mainly for behaviour. A test should check that after injection each fragment's `androidInjector` is non-null and is the dispatcher from the expected source: the parent component for most fragments and the app component's activity injector for `SearchFragment`. It should also check that a child fragment injected through that field still receives its bindings.